When the desktop app quits while a recording is being written to an SMB share, the connection to the share can be closed before the recording finishes saving, so the file ends up cut short. Quitting should let share recordings finish saving first.

Today the Recorder's init installs a shutdown hook. On exit, that hook stops all live recordings and waits up to 5 s for them to go idle. jcifs registers its own shutdown hook, the SingletonContext instance, which closes share connections. The JVM runs shutdown hooks concurrently, so jcifs can tear down the share while our hook is still flushing a recording there. The wait inside our hook cannot help, because nothing orders the two hooks. I therefore take the jcifs context off as a hook with removeShutdownHook and call smb.run() myself at the end of our hook. The early-return path where nothing is recording, which still has to close jcifs, gets its own smb.run() call. It also covers the path after the timeout.

The test calls Recorder.init with a DesktopContext and then asserts that removing SingletonContext's hook again returns false. That pins down that init already removed it. Whether removal throws if jcifs never registered the hook still needs a look.